The sleep-duration screen's chart code casts the result of `getData()` to `BarData` over and over, even though the chart already returns its data as that type. The same habit appears in other sleep, siesta and heart-rate screens with `BarData` and `LineData`. These casts add nothing, clutter the reuse-or-rebuild logic and the refresh helpers, and draw redundant-cast warnings. I want them gone across these screens so the chart code reads plainly. Charts must behave exactly as they do now, with no change to which data sets get updated or how they refresh.

Each chart in this fragment follows the same update rule. If `getData()` is non-null and `getDataSetCount() > 0`, it pulls existing data sets by index and replaces their values. Otherwise it builds fresh data. Many accesses go through `((BarData) chart.getData())`. That happens in the guard conditions for `oLC_sleep_time`, `oLC_sleep_grade`, `oLC_sleep_efficiency` and `oBC_sleep_data`, in the three index lookups inside `setBarChartData`, and in the four `refresh*Chart` helpers that call `notifyDataChanged()`.

These views are bar charts, and their `getData()` is probably already typed as `BarData` through the chart's generic parameter. The neighbouring calls to `getBarData()` in the same blocks compile and use the result directly. So the cast is a no-op that exists only as noise, likely left over from a time when the return type was looser. It makes the guard lines longer than the logic they express and buries the index numbers in `setBarChartData` that the comments warn about.

The simplest fix is to drop the outer `(BarData)` cast everywhere and call the methods on `getData()` directly. I could instead switch every site to `getBarData()`, since some lines already use it. That would touch more than necessary and blur what is meant to be a purely mechanical cleanup. Rewriting the reuse logic into a shared helper would also be tempting, because four methods repeat it. That changes structure, though, and the comments here depend on the exact per-chart ordering, so I am leaving it alone. The inner `(BarDataSet)` casts on `getDataSetByIndex(...)` have to stay. That method returns the data-set interface, and the code needs the concrete class for `setValues`.

Nothing about runtime behaviour should move. The null check still runs before `getDataSetCount()`, so the short-circuit order is unchanged. The reads at indexes 3, 2, 1 and 0 in `setBarChartData` still assume four sets, even though the guard only asks for more than zero. That mismatch is outside the scope of this cleanup, so I am neither fixing nor relying on it here. `clearSleepSet` keeps going through `getBarData()`, as before. The refresh helpers still call `notifyDataChanged()`, then `notifyDataSetChanged()`, then `invalidate()`, in that order.

The same pattern sits in other screens, and I want them consistent so the warning does not keep coming back. `SleepDurationFragment` has the four-set bar reuse and its refresh. `SiestaActivity` casts to both `BarData` and `LineData` for `bc_sleepduration` and `lc_realtime`. `HeartRate2Fragment` uses `LineData` for `lcHeartRate`, `lcTendaysHeart` and `lcTendaysError`. Each of those needs the same edit, and each still needs a look to confirm that the chart's declared data type really matches the cast being dropped. If any view were a plain `Chart` reference, removing the cast would not compile, and the build would catch it at once.

The tests I can write here are light, because the intent is zero behavioural change. The build must compile with no new warnings on these lines. A chart test, or at minimum a manual pass, should pin down both paths for each chart. On first load, data is built. On a second load, the existing sets keep their order and colours and only their values change. For the stacked sleep chart, feeding distinct wake, deep and light lists on a second call should land them in sets 3, 2 and 1 respectively, which confirms that the index mapping survived the cleanup.